String helpers are split across two similarly named utility classes, and most code, including the socket message handling, still goes through `StringUtil2`. The "2" suffix says nothing about how it differs from `StringUtil`. New code is unclear about which one to use, and the duplication invites drift.

I want every caller to use `StringUtil` for these helpers, such as emptiness and blank checks, byte-to-string and byte-to-int conversion, hex formatting and email masking. The app must behave exactly as it does today, especially when parsing incoming frames and session IDs.

Today the message handler relies on `StringUtil2` in several places. `isStale` uses `isEmpty` to guard the session ID before checking the socket time cache. `handleMessage` uses `getString` for the "hd" head, the protocol type and the session ID. It uses `bytesToInt` for the length, `getHexString` for the crc and `bytesToString` in the bad-head log. It uses `isEmpty` again on the server key. The same class is imported by the frame decoder, several activities, an adapter, a fragment and a token request. So this is a project-wide reference change, not a local one.

The simplest approach is to point every call site at `StringUtil` and leave the arguments untouched. I could instead keep `StringUtil2` as a thin forwarder, but that preserves the ambiguity I want to remove. Each call in the handler should keep its exact argument values, for example `getString(bytes, 2, 0)`, `getString(bytes, 32, 10)` and `bytesToInt(bytes, 2)`. The parsing then depends only on the target methods having the same signatures and semantics.

That dependency is the real risk. I need to confirm that `StringUtil` exposes each method used across the project, with identical parameter meaning and order. From the call sites shown, that means `isEmpty`, `isBlank`, `getString`, `getHexString`, `bytesToString`, `bytesToInt`, `bytesToHex`, `toHexString` and `maskEmail`. I also need to confirm that `StringUtil.isEmpty` treats null and "" the way the old one did, rather than also counting whitespace. If it counted whitespace, `isStale` and the server-key warning would change quietly. Because the byte helpers here take two ints in differing orders, a swapped argument in the target class would mis-slice the 42-byte header. The code would still compile.

Beyond these files, more files change as well. I still need to search for any remaining `StringUtil2` references and decide whether that class can go once nothing imports it. Tests should cover several cases:
- `isStale` returns true for null and empty session IDs.
- A crafted frame with the "hd" head yields the same protocol type, crc hex and session ID as before.
- A wrong head is logged and not parsed.
- `FrameDecoder` still matches "6864" and rejects lengths below the header size.